When the landlord list is opened with a set of landlord ids, as the test does with the "ids" extra, it shows every landlord instead of only those. It should show just the requested landlords, so screens linking to specific landlords land on the right list.

In the Landlords activity there is a branch for when ids are supplied, but it calls ConnectionManager.getLandlords with page index, page size 20 and null for every filter. The ids never reach the server, so the result is the same as an unfiltered listing. Only the search branch passes real filters. The fix needs an ids filter on getLandlords, sent as an "ids" name/value pair only when it is not null, like the other filters. I prefer this to overloading the existing single id argument, since that is a separate filter. All three call sites then need the new argument: null for the search and default branches, and the joined ids for the ids branch.

I join the array into one comma-separated string with Tools.uniteStringsSkipNulls, so null entries are dropped rather than sent as "null". I still need to confirm that helper exists with that behaviour. I also need to check any other callers of getLandlords, since the signature changes. The test should start the activity with ids "2" and "3" and no search, then assert that exactly two rows load and that the first is "Allston Properties".